The first-available supplier doesn't line up with the com.facebook.datasource library that the rest of the pipeline now uses. It asks its sources whether they are "done" and for their "value", subscribes with an executor that library doesn't provide, and builds its toString through a helper from an unrelated utility class. Its own overrides use the same old names, so it no longer fits the data source contract. I want it to use the library's result-oriented API: ask whether a source has a result, read that result, subscribe on the caller's thread, and describe itself with a standard string helper.

Today `FirstAvailableSupplier` pulls a `DataSource` from each supplier in turn. It subscribes an `IndexedCallback` with `ImmediateExecutor.INSTANCE` and stops the loop as soon as a source reports `isDone()`. In the callback, a source that `isDone()` goes to `onResultReady`, and one that is only `isFinished()` counts toward completion through `notifyIndexedResult`. The inner result class overrides `isDone()` and `getValue()` by delegating to `currentResult()`. `toString` uses `AppUtils.objectTagInfo`. None of these names match the library: there a source exposes `hasResult()` and `getResult()`, and the same-thread executor is `CallerThreadExecutor.getInstance()`.

The code already keeps "finished" separate from the check it calls `isDone`, so that check really means "has a value to hand out". Mapping it to `hasResult()` therefore keeps the logic the same. Mapping it to the library's own finished check would merge the two branches and send failed sources into `onResultReady`. So I rename the calls and the overrides to `hasResult`/`getResult` rather than reworking the branches. The `AbstractDataSource` casts, the `preferFirst` call to `startLoading()`, and the nested `synchronized (this)` inside the synchronized method all stay as they are. I also add imports for `DataSource`, `AbstractDataSource`, `CallerThreadExecutor` and `ToStringHelper`. I switch `toString` to `Preconditions2.toStringHelper`, which still adds the "list" entry.

Subscribing needs a `DataSubscriber`. The callback is registered through `ObserverRegistry`, which now extends `DataSubscriber` and sends `onNewResult` to `addCallback`. That is why the `addCallback` path is what fires on a new result. I still need to check that `IndexedCallback` really reaches `subscribe` as that type, and that nothing else in the project calls `getValue()` or `isDone()` on this class. Callers should probably move to the new names too.

Edge cases stay as they were. When a source already has a result at subscribe time, the loop breaks, later suppliers are never called, and `results` can be shorter than `totalCount`. `getResult()` still returns null when there is no current result. A test should cover these cases:
- When the first source already has a result, later suppliers are never invoked.
- A source that finishes without a result counts toward completion but never becomes current.
- `hasResult`/`getResult` follow the current source, with `preferFirst` both on and off.
- Callbacks run on the subscribing thread.
- `toString` includes the supplier list.